On the open-account screen, the branch and currency pickers show the wrong data. Tapping the branch selector opens the branch picker filled with currencies, and tapping the currency selector opens the currency picker filled with branches. This makes it impossible to open an account with a correct branch and currency. Each picker should receive and show its own list.

In the click listener, case 0 starts the Branches activity but puts screen.currencyList into the bundle under "DT". Case 1 starts the currencies activity but passes screen.branchList. The target activities and request codes are already right: the comment says code 70 separates the branch result from the currency picker's code 1, and onActivityResult probably relies on that split. So the only fault is that the two payloads are crossed. I'll swap the two serialized lists and leave the destinations and request codes alone. Swapping the activities instead would also "fix" what the user sees, but it would break the result handling keyed on those codes. Both lists are cast to Serializable as before, so their runtime types still need to be serializable. I'll check that.

Separately, the asynchronous validate call in mode 3 needs to enqueue the response callback under its current class name, AccountHost. This follows a project-wide renaming; the other listener's move from IntentKeys to ExtraKeys is part of it. The comment above that call still names OpenAccountResponseCallback and should probably be updated to match. A test should pin down three things. Clicking the branch selector must start Branches with branchList under "DT". Clicking the currency selector must start currencies with currencyList and request code 1. The validate request must still enqueue a mode-3 callback.